The tax handling in the terminal application breaks in three situations. A stored tax rate such as 0.00 is not treated as zero, so tax stays enabled when it should be off. If a temporary tax rate cannot be parsed and the fallback rate is null, the code meant to log and fall back crashes instead. The GPS-based tax check crashes when no location fix is available. Zero rates should turn tax off regardless of scale, bad temporary rates should fall back without crashing, and a missing fix should simply keep the current rate.

The request tax-rate check and the preference check that decides whether tax can be enabled both compare the rate with BigDecimal.equals(BigDecimal.ZERO). BigDecimal.equals takes scale into account, so a value parsed as "0.00" is not equal to ZERO, and tax stays on with a zero rate. The existing comment already admits this. I will use signum() == 0 in both places, because it ignores scale. compareTo would also work, but signum reads more directly as "is zero". The null guards stay in front of both checks.

In the temporary tax-rate path, the catch for NumberFormatException logs rate.toString(). The rate there is the fallback set earlier, and it can be null when no normal tax rate is configured. In that case the handler meant to recover throws a NullPointerException instead. String.valueOf(rate) logs "null" and lets the fallback go through, so the request probably ends up with a null tax rate.

In the GPS update check, getLocation() can return null when there is no fix, and the code then dereferences myLoc in Location.distanceBetween. The comment already notes this dependency. Without a location there is no movement to measure, so I will return false and keep the current rate. I will also reword the comment to match.

A test should set a null preference rate, enable tax, apply an unparseable temporary rate such as "ten", and assert that the request's tax rate is null. It should then enable geolocation, store a GPS tax rate, and assert that the needs-updating check returns false without throwing while no fix exists. A zero-with-scale rate disabling tax is also worth pinning down.